The collage activity with two photos (k3model) is hard to read and maintain. Several buttons carry numbered or meaningless names (button4, button5, adstkakip) that say nothing about what they open. Locals such as colllolelynbir, orjenleknk and esasbet are cryptic, and the context field is set in an explicit constructor that adds noise. The comments, which already explain the screen, then point at these unclear names. I want the names to say what each thing is, consistent with the sibling collage activities, and the app to behave exactly as it does today.

Right now k3model declares an uninitialised `Context context` and then assigns it in a no-argument constructor, `public k3model(){ this.context=this; }`, with a Javadoc comment sitting above the constructor. In onCreate the toolbar buttons are fetched by id, and several get names that say nothing about their job. `button4` is the text-adding button (`R.id.adtextekle`), `button5` is the background-colour button (`R.id.button2`), and `adstkakip` is the sticker button (`R.id.adstcker`). Inside the handlers the picked colour is `colllolelynbir` and the original bitmap width is `orjenleknk`. The three strip builders, cerceveler, zmlerr and stcerseklemeler, each build a horizontal LinearLayout called `esasbet`, fill it with 130-wide ImageViews, and put it into `esasscrol`.

None of this is a bug. The trouble is that the explanatory comments already in the file have to refer to these names. For example, the zmlerr tile handler says a colour "set earlier by button5" would cover the tile, which forces the reader to go and look up what button5 is. The sibling activities are getting the same cleanup with names like `stickerbtn`, `renkbtn` and `yol`, so I want k3model to use the same vocabulary.

For the context, I'll fold the constructor into a field initialiser, `Context context = this;`, and move the comment onto the field. A Java field initialiser runs as part of construction, the same as the constructor body does, so the field holds the same reference at the same point. Keeping the explicit constructor only to assign one field is the kind of noise I'm removing. An Activity shouldn't carry a hand-written constructor anyway, and dropping it leaves the implicit default one in place. I'm not moving the assignment into onCreate. That would shift when the field is set, and this change is meant to be behaviour-neutral.

For the renames I'll use `yazibtn`, `renkbtn` and `stickerbtn` for the buttons and `renk` for the colour. The width becomes `orjinalgenislik`, and the row layout in all three builders becomes `satir`. I'll update the zmlerr comment so it names `renkbtn`. `button1`, `button3`, `button6` and `button7` stay as they are in this file for now. I'll also drop the redundant parentheses around `scrtkfto.oku(picturePath, width)`. In the other activities, the renames include a Button local that was called `stcerseklemeler`, the same name as a builder method. I'll avoid any such clash here, because `stcerseklemeler` is a method in k3model too.

The things I need to keep intact are the details the comments describe. The scaling expression stays `thumbnail.getHeight()*width/orjinalgenislik`, multiplying before dividing, so a 2000x1500 image on a 1080 px screen still becomes 1080 x 810. The `thumbnail == null` early return stays, as does the `kim != null` branch. The colour handler must still apply the one picked value to `iczemnbacground`, `imagerela` and `imagerela1`, then dismiss the dialog. Each builder has to refer to the renamed local in its own scope, because a missed rename in one of the three near-identical builders would fail to compile.

This is a refactor, so a test should pin unchanged behaviour rather than anything new. Tapping `R.id.adstcker`, `R.id.adtextekle` and `R.id.button2` should still open the sticker strip, the text dialog and the colour dialog. A picked colour should appear on all three layouts. Choosing a zemin tile should set the tile and make both inner layouts transparent. A picked image should scale to screen width with its aspect ratio intact. It's also worth confirming that dialogs built with `context` still open, since that field's setup is the one structural change.